The view fields on our generated binding classes are named inconsistently. Some carry the layout's name as a prefix, such as the refusal-message dialog's send button, and others are short. Callers have to guess each name. We want the send button exposed as a plain `sendButton`, in line with the other bindings being tidied up, so that call sites read uniformly.

In the refusal-message binding constructor, the send button field `writeRefusalMessageDialogSendButton` gets its tag cleared. In `executeBindings`, whenever dirty mask 0x1a is set, it gets its alpha (SDK 11 and up) and its enabled state from `ViewModelCustomMessageCountGtZero`. The field is probably declared on the parent `QuaviNixBinding5` rather than here, so the rename has to start in that base class. This class only updates its three references to match.

I could keep the old name next to the new one as an alias, but that leaves two names for one view, which is exactly the confusion being removed. A straight rename across the other bindings is cleaner.

The text fields `writeRefusalMessageDialogViewModelCustomMessageText` and its limit counterpart keep their long names for now. That is a separate decision I'm not taking on here.

Any fragment or dialog code that touches the old field name still needs a look, or it won't compile. A test should confirm that the send button's alpha and enabled state still track whether the custom message count is above zero, and that the constructor still clears its tag.